On the live picture screen, a refreshed list with exactly the same pictures, same count and same ids, is never recognised as unchanged. When loading a page fails, the footer keeps spinning with no hint of the error. Unchanged lists should be detected, and failed loads should be visible.

When the new list has the same size as the current one, the loop compares `picId` at each position and breaks at the first mismatch. But nothing in that branch ever sets `isSame`, so the loop has no effect. Only a null `newPictures` sets it to true. I probably need to check what `isSame` holds before this branch, likely false, and what it drives further down, likely whether the list gets replaced or refreshed. The cleanest fix keeps the loop and makes it mean something: assume the lists match when the sizes match, then clear `isSame` at the first differing id. Different sizes still count as not the same.

The Retrofit `failure(RetrofitError)` callback is empty, so `loadingProgress` stays visible forever. I will hide it and put `R.string.text_msg_net_error` into `loadingText`, so the footer shows that the page failed. Whether a later scroll retries and resets that text still needs a look. Tests should cover three things: equal ids compare as the same, one differing id compares as different, and a failure leaves the progress gone and the error text shown.